Usage counters are spread across several separate singleton classes (UsageStats, Statistics, AppStats, UsageCounters), each holding a few fields. The track search form still bumps its API and pending counters through UsageStats. All usage counting should live in one place so the counters are consistent and easier to report and reset.

Right now the track search form imports fendelor.util.UsageStats. When the search starts, it increments UsageStats.getInstance().apiCount if the summary is offline or TrialTimer.checkTimer(0) passes and the starter goes to TaskExecutor.execute. Otherwise it increments pending after handing the starter to TrackSearchModule.openTrackList. Other parts of the app count their own events through Statistics, AppStats and UsageCounters. So the counters are scattered across several singletons that each need separate release handling.

I'm consolidating the counters into fendelor.app.util.DeviceInfo, which gains startCount, tracksShown, exitCount, apiCount, pending and licenseNotices. In this file I swap the import and point both increments at DeviceInfo.getInstance(). The branch logic stays exactly as it is. LocationProvider, ImportCallback, MapScreen and NavBrowser move their counters the same way, and ShutdownTask calls DeviceInfo.reset(). Whatever writes out usage reports probably still reads the old classes and needs a look. A test should check that each branch bumps the right DeviceInfo field once.